When a landline bill lookup (BSNL, MTNL, Tata or Reliance) cannot reach the backend, the app should tell the user so instead of staying silent or hanging. The same holds for postpaid, insurance and general insurance lookups. This behaviour should be checked for every operator, so that a user never taps View and gets no reply.

Each landline operator is picked from the landlineop spinner, and each one asks for different fields. BSNL takes an STD code and number. MTNL takes a number and account number. Tata takes a number and email. Reliance takes a number, email and amount. All of them share txtlandcustmno and btnlandlineView. The lookup screens probably build their request differently per operator. So one operator's error handling says nothing about another's. A failed request on any of them has to end in a message the user can see.

I want the test to cover all four operators as data rather than write four near-copies. Each case pairs a spinner position with its field/value pairs, and the loop runs the same pick, fill and unreachable steps for every case. The test must pin down that pressing btnlandlineView, with a backend that cannot be reached, shows the unreachable message for every operator. The companion tests for postpaid, insurance and general insurance follow the same pattern.